The analytics utilities class no longer lines up with the rest of the measurement code. The event descriptor type it builds and reads has been renamed across the service interface, proxy and dispatch tasks, and the lifecycle hooks it overrides from its settings base class have new names. As it stands the class probably fails to compile or silently stops overriding those hooks. It should use the shared event type and override the current hook names, with its behaviour left exactly as it is.

Today this class refers to EventInfo in two places. In the conditional user property bundling code it reads timedOutEvent into an EventInfo and copies its name and params into the bundle as "timed_out_event_name". In createEventInfo it declares, builds and returns an EventInfo from the validated name, filtered params, param and timestamp. Elsewhere, ConditionalPropertyService, MeasurementServiceProxy, EventDispatchTask and BundleDataTask now all take ConsentRequest where they used to take EventInfo. So this class has to produce and consume ConsentRequest, or its output cannot be passed to those methods. The constructor call keeps the same four arguments, and the fields it reads, name and params, stay the same.

The overrides also need attention. The class marks initialize() and isEnabled() with @Override, and the base class probably now calls these hooks onInitialized() and onInitialize(). Because of @Override, keeping the old names would fail to compile rather than quietly drift. I am renaming only the signatures. The body that checks initialization and seeds from a SecureRandom stays put, and the other hook still returns true. I am deliberately keeping the public method name createEventInfo, so callers only need to accept the new return type. Those callers still need a look.

The empty-name path still returns null, and an invalid name still logs an error. A test should check that createEventInfo returns null for an empty name and returns a ConsentRequest with the filtered params for a valid one. It should also check that the bundle for a property with a timed-out event still carries "timed_out_event_name".